The route-plan handler and item holder classes use generic parameter names like paramBaiduMapRouteplan and paramMessage. These names make the code harder to read and maintain. They should read like normal hand-written Java, with no change in behavior.

RouteplanHandler stores a BaiduMapRouteplan passed to its constructor. Its handleMessage switches on the incoming Message's what field, for example updating routeContentView in case 5. The parameter names paramBaiduMapRouteplan and paramMessage say nothing beyond their type. RouteplanItemHolder has the same naming in both of its constructors. I'll rename the constructor parameter to routeplan and the message to msg, the usual Android name.

Naming the constructor parameter after the field means the parameter now shadows the field. The assignment therefore has to become this.routeplan = routeplan, or it would silently assign the parameter to itself and leave the final field unassigned. Since the field is final, the compiler should catch that mistake anyway. The rest of handleMessage keeps referring to routeplan as the field, which is correct because the shadowing only applies inside the constructor. In RouteplanItemHolder, the delegating constructor with the unclear byte marker argument just forwards the renamed parameter. This is a pure rename, so the existing behavior is what a test should pin down: the case 5 text update should still come out the same.